The device list adapter in the Bluetooth search/connect screen names its position parameter `i` in getItem, getItemId and getView. That one-letter name makes the row-binding code harder to read next to the comments about positions, tags and the paired count. Rename the parameter to `position` throughout, which is the name readers expect for an adapter. Behaviour stays exactly the same.

In the adapter, getItem and getItemId both return the index they receive, and getView sets the row's tag to that index. It also reads the matching BluetoothDevice out of foundDevices and picks the blue_yes or blue_no background depending on whether the index is less than pairedCount. The comments already talk in terms of "position" and "positions below pairedCount", but the code uses `i`. A reader has to translate between the two. This is a pure naming cleanup: I rename the parameter to `position` in all three overrides and in every use inside them. That covers the setTag call, the foundDevices.get lookup and the pairedCount comparison.

I leave the logic alone on purpose. getItem still returns the position rather than the device, and clicks still resolve through the view tag. Changing either would be a behaviour change outside this task. The comparison stays a strict less-than against pairedCount. Nothing outside these methods refers to the parameter names, so no other code needs to change. The onClick handler probably reads the tag back as an int, and that still works because the tag value is unchanged. No new test is needed beyond the existing behaviour. If anything, I would confirm that the tag value and the paired-icon choice for each row come out the same as before.